Several sound and music fields in GameResources are named after the wrong thing. normalMusic holds the underground bonus track, stompSound holds the block-destroyed effect, and winSound holds the high-score jingle. That makes code that picks a track or effect misleading and easy to get wrong. The fields should be named after the asset each one actually loads.

In the Enemy code that activates an enemy, the scene's current music is stopped with f(). The scene then switches to GameResources.normalMusic and calls l() on it if it isn't null, and a 0.6 s timer follows. GameActivity loads "underground_bonus.mp3" into normalMusic, so "normal" is simply wrong. An EnemyTest comment calls the same field "the boss track", and the Player$8 bonusType == 0 path also uses it. Likewise stompSound loads "block_destroyed.mp3" and winSound loads "high_score.mp3".

I'm renaming the fields rather than swapping the assets, so runtime behaviour stays the same. Only names and comments change. The new names are undergroundBonusMusic, blockDestroyedSound and highScoreSound, matching the file names. Every reader has to follow: Enemy, Player$8, BaseEnemy.playDeathEffect, ResultScene$7$1 and the load code in GameActivity. The LevelFeaturesTest, EnemyTest and ResultsTest checks need the same update, and they should still pass unchanged in meaning. Whether any other code references the old names still needs a grep, because a miss there would be a compile error.